Saving the result in the background transformation editor can crash. When the user drags or zooms the background so that the crop area reaches past the edge of the rotated background, the crop rectangle lands outside the bitmap and the app throws instead of producing the merged image. A separate problem: the pinch-to-shrink guard for the background scale throws away the just-computed enlargement and falls back to the committed scale. Saving should never crash, and the scale guard should keep the background covering the foreground as intended.

At save time the code crops a rectangle of bgWidth by bgHeight from rotatedBackground. The crop's top-left corner is the background centre minus half the crop size minus offsetX/offsetY. It then scales the crop to srcCopy's size and draws the foreground over it at 0,0. Bitmap.createBitmap throws IllegalArgumentException when that rectangle leaves the source. The gesture handling only keeps the shown foreground inside the background. Rounding with toInt and the 15 px slack added to the background sides can therefore still push the corner a few pixels below zero or past the far edge. I'll coerce each corner coordinate into 0..(dimension − crop size). That keeps the crop size and the resize step unchanged. Clamping the offsets during the gesture would also work, but it changes on-screen behaviour. Fixing it where the exception happens is smaller and covers every path that leads there. If bgWidth ever exceeds the background width, coerceIn's upper bound goes negative and itself throws. Whether that can happen still needs a look.

In the scale code, when both scaled sides come out smaller than the foreground, preScaleFactor is multiplied by newScale. The very next statement overwrites it with max(0, min(scaleFactor, 2)), which discards the enlargement. That is a plain wrong variable. It should clamp preScaleFactor itself, and the comment should say so.

Tests should cover a save with the offset pushed to each extreme and expect no exception and an output the size of the foreground. They should also check that shrinking below the foreground leaves preScaleFactor enlarged by newScale and capped at 2.